On this list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter is not rolled back, so the next attempt asks for the wrong page. A reply that arrives after the fragment's view is gone can also crash. Failures should end the loading state cleanly, and paging should stay consistent.

Right now `requestData` has a `success` callback that returns early only when `bean` is null, and a `fail` callback that is empty. On a refresh, `page` is set to 1 before the call. On a load-more, `page++` runs before the call. So when a load-more fails, the counter is already advanced, and the next swipe requests the page after the one that never arrived. Because `fail` does nothing, `setPullLoadMoreCompleted` is never called and the spinner stays up. `success` also touches `pullLoadMoreRecyclerView` without checking whether the view still exists, which can crash if the reply comes after the view is torn down.

In `fail`, I will step `DFragmentZLGZ.this.page` back by one, but only for a load-more and only if the field still equals the `page` the request was made with. If a refresh has reset `page` to 1 in the meantime, a late failure must not push it to 0. Both callbacks will bail out or skip UI work when `pullLoadMoreRecyclerView` is null. I will also pass `licno` straight through instead of `"" + licno`. It is probably already a String, and the concatenation turns null into the text "null".

Tests should pin four things. A failed load-more restores `page`. A failed refresh leaves `page` unchanged. The completion call happens on failure. Callbacks that arrive after the view is destroyed do not throw.